ApplyTipAdapter and its sibling list adapters take rows as plain Object and cast each one inside bindHolder. Putting the wrong item type in a list only fails at runtime with a ClassCastException. The adapters should state their item type, so mistakes are caught at compile time and the casts go away.

Right now BaseHolderAdapter extends BaseListAdapter<Object, BaseViewHolder>, so ApplyTipAdapter's bindHolder gets an Object and casts it to ApplyTipEntity before calling bindTip. Nothing stops a caller from feeding the adapter some other type. The mistake only shows up when a row binds. BaseListAdapter already takes an item type and a holder type, and BaseHolderAdapter simply passes Object for the item. I can make BaseHolderAdapter generic in T and type bindHolder and bindItem with T, instead of deleting it. That keeps every subclass that already binds through bindHolder working with the smallest edit.

With that in place, ApplyTipAdapter declares BaseHolderAdapter<ApplyTipEntity> and drops the item cast. The holder is still cast to ViewHolder, because BaseHolderAdapter keeps BaseViewHolder as its holder type. All other subclasses of BaseHolderAdapter have to pick a type argument in the same pass. Direct BaseListAdapter subclasses such as ManagerMineAdapter can take their concrete holder type too. Callers that add items probably need a check so they pass matching types. A compile of the whole module is the real test. A simple bind test with an ApplyTipEntity should still fill the title and detail rows.